In FilePacketSender's file-load path, the 12-byte buffer that builds the transfer header is named readBuffer, though nothing is read into it. The name suggests incoming data and misleads anyone maintaining the send logic. The name should say that it holds the outgoing header.

The load routine resets progress and logs. It then fills a 12-byte array with the low and high bytes of header.count and header.size, copies the bytes of header.token after them, and hands the array to gatt.writeData before starting the thread. The comment says the layout is count, size, then 4 token bytes. The array is called readBuffer, yet it is only ever written and sent. A reader could think it receives data from the device, or that it is shared with some receive path. I'm renaming it to headerBuffer, which matches the comment and what the array does.

This is purely a rename of a method-local variable, so it cannot affect anything else. The byte order, the size of 12, the loop over header.token and the writeData call all stay exactly as they are. There is no behaviour to change and no other code to update. An existing test that captures the bytes passed to writeData should still pass unchanged.